When the WeChat pay request can't be handed to the WeChat app, the pay flow never ends and the caller waits forever. Two other pay paths report success when they shouldn't. Callers need a definite, truthful end to every payment so failed payments aren't treated as paid.

Right now wxPayReq sends the request with wxApi.sendReq and only logs reqResult. When that returns false, no answer will ever come back from WeChat, so payCallback is never called and the UI stays stuck. The fix is to end the flow right there when reqResult is false. I'll do it by calling handleWxPayResponse(2, null) rather than calling payCallback directly. That keeps one exit path for WeChat results, and whatever cleanup and thread handling that method does applies here too. Code 2 is probably the failure code that handler expects; I need to check it copes with a null response.

Separately, two Runnables further down call payCallback.onSuccess() on branches that should not count as a payment. They should call onError(107, null) instead. The null-check on payCallback stays as it is.

Tests should pin down three things. A false sendReq produces exactly one error callback. Each of the two branches produces onError with 107 and never onSuccess.